The list dividers in our RecyclerView screens are built with an ItemDecorations divider builder, but the import path differs from file to file. They should all use the yqritc flexible-divider library's horizontal divider so every list is built the same way and looks consistent. That includes the activity-types selection dialog.

Right now the activity-types dialog adds a divider to rvValues using ItemDecorations.DividerBuilder from com.divider.itemdecoration, with the app divider color and applyDefaults(). Other screens import ItemDecorations from different packages: com.widget.divider, com.recyclerview.decoration, com.divider.decoration, com.recyclerview.divider. It is unclear which of these is really the one we want. Putting every screen on HorizontalDividerItemDecoration.Builder gives us one dependency and one API.

The new builder has no applyDefaults(). I'll use showLastDivider(), which CompaniesFragment already calls, so every list also draws a divider after its last row. That can change how the bottom of this dialog looks, so it is worth a visual check. The color stays app_divider_color and the builder still takes getActivity(). The same swap has to happen in every other screen that uses ItemDecorations. After that, the old divider dependency should probably be removed from the build and checked for leftover uses. A test should confirm the dialog's list renders with one divider per item, including after the last one.